On the Sportman foreign screen, if a user picks the one-month option, switches the add-on off, and then switches it back on, the month choice lingers. The calculation uses 7 days, but the screen still shows month. Switching back on should reset cleanly to the one-week option, so that what the screen shows matches what is priced.

When the "yes" option is chosen, the handler in SportManForeignActivity calls removeAddon(), sets add-on one to true and sets day to 7. It does not reset add-on two, and it leaves the radio buttons as they were. So after month, then no, then yes, the add-on object can still carry the month flag. The radio group probably still shows one month, while day says 7. I plan to clear add-on two with setAddOnTwo(false) and check the one-week radio in that same branch. That brings the model and the UI back to the week default. I prefer this to keeping the user's earlier month choice, because day is already forced to 7 there, and resetting everything to match is the smaller and clearer fix.

The test goes in the existing Sportman flow. Before calculating, it clicks the one-month radio, then no, then yes. It asserts that the one-week radio is checked. The existing expected result, 7,000.00 for 7 days, then pins that the premium follows the week too.